The drama play presenter calls DataCenter under names (`fetchDramaItem`, `requestPlayConfig`) that no longer match how DataCenter's API is named and called elsewhere in the app. Its calls should use the same names the other screens use, so the module builds and drama detail and play-config lookups behave as before.

Right now `requestDramaDetail` in the presenter gets a drama item through `fetchDramaItem` and passes it to `listener?.requestDramaDetailResult`. `createDramaDetail` gets an (isMinor, dp) pair through `requestPlayConfig` and picks `spacingLarge` only when isMinor is true and dp equals 2. Many other callers are switching to DataCenter's current names at the same time, such as `isLotteryAndLevelWithdrawVersion` and `requestDramaDetail`. So this presenter is probably the odd one out and has to follow, or it will fail to compile against DataCenter. I only rename the two calls and leave both callbacks' bodies alone.

There are two traps. First, `isLotteryAndLevelWithdraw` also exists with a one-argument callback. I need the two-argument `isLotteryAndLevelWithdrawVersion` so that isMinor and dp still bind. Second, `requestDramaDetail` is also called elsewhere with a list of ids and a callback object. I should confirm that the single-id, lambda form resolves to the right overload and still hands back one `DramaItem`. A test should check two things: a fetched item reaches the listener, and large spacing is chosen exactly when isMinor is true and dp is 2.